The roadbook PDF fixture writes its km numbers in a standard PDF font that is not embedded in the file, so each machine's viewer or renderer may swap in a different face. Anything that reads those numbers back from a rendered page therefore behaves differently from machine to machine. The numbers should look the same everywhere, stay inside the text boxes a user would draw around them, and tests should be able to get a ready-made layout preset for this roadbook. The layout dialog test should aim at the same text boxes rather than its own copy of the numbers.

Right now the fixture draws each row's total and partial km with PDType1Font.HELVETICA_BOLD, at 28 and 16 points. That is one of the standard 14 fonts, and PDFBox does not embed it. Whatever rasterises the page picks its own substitute, so glyph shapes and widths depend on the fonts installed on the host. For a fixture whose text is meant to be found inside boxes on a rendered image, that makes results depend on the host. The fix is to embed a real TrueType font. I load DejaVuSans-Bold through PDType0Font.load once per document and pass it into the Text helper. I take the file from the Debian fonts-dejavu-core path. Shipping the font as a resource would also work, but a plain bold font that the build machines already have keeps the fixture small. The cost is that load throws an IOException where that package is missing. For a test fixture a loud failure is acceptable, but it is worth noting in the comment next to the path.

The text boxes a user aims at are at present only numbers written inline in the dialog test: total at offset (4, 20), size KM_W - 8 by 40; partial at (3, ROW_H - 34), size 47 by 26. I move them next to the geometry they describe as TOTAL_TEXT and PARTIAL_TEXT, offsets relative to the km box. Then the drawing and every test share one source. I size the partial box as PART_W - 6 wide, not 47, so it follows the partial cell's width. That makes the dialog test drag a slightly wider box than before, which should still be a valid selection but needs a check.

With the boxes fixed, the drawn text has to sit inside them. The baselines stay at bottom + 80 and bottom + 14. The total box spans roughly bottom + 70 to bottom + 110 and the partial box roughly bottom + 8 to bottom + 34. DejaVu Bold runs wider than Helvetica Bold, so I drop the sizes to 24 and 14. That probably keeps a string like "123,45" within the total box's width from KM_X + 12, and the partial from overflowing its small cell. I should render a few long values once to confirm nothing clips.

Other tests need the layout a user would draw without going through the dialog, so I add Layout(name), which returns a LayoutPreset. It sets the km box and tulip rects to the outer frame, and the two text rects from the shared constants, all through Px. The text rects are passed without the KM_X/TOP offset because, as I read it, the preset stores them relative to the km box. The dialog test adds KM_X and TOP only because it drags in page coordinates. I still need to confirm the dialog really converts them that way, or the preset from Layout will disagree with what the dialog saves.

A test should pin down that the font is embedded, so text extracted from a page matches Km of the inputs. It should also check that the preset from Layout equals, within the half-point inset, what the dialog produces from the same drags. Reading the numbers back through that preset should give the total and partial for each row.